The award-listing helper in class m takes a parameter called `line`, but it is really the award number to start from (1 meaning all awards). The name and comment mislead readers into thinking it counts text lines. Rename it so the code says what it means, with no change in behaviour.

The static method a(group, line) syncs, then loops `award` from `line - 1` up to `a_3[1]`. For each award it appends a newline before every entry after the first one written, then "[x] " or "[ ] " depending on `a_2[group][0][award]`, then the text `w.a_3(700 + group * a_3[1] + award)`. So `line` is a 1-based starting award index, not a line of output. The comment "from its line'th on" repeats the confusion. I rename the parameter to `first` and reword the comment to "from award number first on". The loop start and the newline test `award >= first` keep exactly the same logic, so the output is unchanged.

This fits the wider naming cleanup in the other classes, such as `chosen` becoming `result` or `isSelected` and `font` becoming `style`. A rename of a parameter doesn't touch callers, since Java passes arguments by position. The existing tests should still pass. If a test covers this method, it should check that first = 1 lists every award with no leading newline, and that a larger value skips the earlier awards.